Two ad views misbehave. A banner that loads while its container is invisible, and is paged to another ad before the container is shown, reports show events for ads the user never sees. It should report exactly one show, for the ad on screen when the banner becomes visible, with no further shows in the seconds after. Separately, when the reward video player's surface is destroyed and recreated mid-playback, as happens on backgrounding or rotation, the video should continue on the new surface and still report show and complete. Both problems distort publishers' impression and reward reporting.

For the banner, the production code probably fires "show" when a page is selected or a page view is laid out, not when the ad is actually visible. Loading into an invisible container and then calling setCurrentItem(2) on the "magic_vp" ViewPager may therefore produce several shows, or a show for a page that is no longer current. The impression should come from visibility. When the banner first becomes visible, it should report the current page once. Page changes while hidden should report nothing. I still need to look at how the pager's listener and any auto-scroll timer report impressions. An auto-scroll tick inside the idle window could add a second "show", so the test idles three seconds after the first show and then asserts the exact list of "ready" followed by "show".

For the reward video, the player probably binds its media player to the surface in surfaceCreated and releases or stops it in surfaceDestroyed. A recreated surface then either restarts playback or stalls, so "show" or "complete" never arrives. The fix should keep the playback state across surface loss. surfaceDestroyed should only detach the display, and a later surfaceCreated should reattach it and resume. It should not emit "start" again.

The test copies the holder's callbacks into its own list before iterating. The player may add or remove callbacks while handling these events, and iterating the live collection could then fail. The same copy drives the destroy and recreate calls. The test destroys and recreates the surface after "start" and before "show", then awaits "show" and "complete". That pins down that losing the surface mid-play does not abort the reward flow. A stricter check on a single "start" could be added later, but these awaits already cover the reported failure.